XButton behaviour hinges on bare integers in xButtonType (0, 1, 3, 4, 5, 7, …), assigned and compared across several classes, including the popover child-button setup. Readers must memorise what each number means, and a wrong digit silently changes button behaviour. Button types should be referred to by meaningful names everywhere.

In PopOverController, when building popover children, the code checks whether the sender's xButtonType is 3. If so, each child gets type 4 and is put in state 1 when the sender's value equals index / 2. Otherwise each child gets type 1. XButton's touch handling switches on the same raw numbers, and MainActivity assigns 7 and tests against 5. The comments are the only thing explaining the numbers. I am replacing them with named constants on Const: AirPart for 3, AirPartSmall for 4, Small for 1. The other files get the same treatment, with Normal, SlideOut, Adjust, Command and Clickable.

An enum would be tidier, but xButtonType is a plain int field, used in switch statements and assigned directly. Keeping int constants means every switch label still compiles and the field type stays the same.

Edge case: the constant values must match the old literals exactly. Any other code that sets these types, probably layout setup elsewhere, still needs a look. A test should show that popover children of an air-part sender get the small air-part type, with state 1 only at the matching index.